The view binding classes, ProfileDescriptionBinding among them, look up their child views through identifiers under `R.ViewIds`. Everywhere else, views are referenced through the standard `R.id` resource ids, and the bindings probably do not compile against the R class as it is generated today. I want every lookup in these bindings to use the ordinary resource ids. A failed binding should still throw an error that names the first missing view. The lookup order, the casts and the constructor calls should stay as they are. Until this is fixed, none of these layouts can be bound.

ProfileDescriptionBinding has two binding paths. The first checks a chain of children: clDescription, clParentDescription, clProfile, two guidelines, ivImage, textView15, txtCategory, txtDescription, txtName, txtProfessionalType and txtSeeMore. After the last of these it casts the root to VeilLayout, then looks up wplscStatistics. The second path first casts the root to ConstraintLayout. It then checks constraintLayout65, guidelines 136 and 137, ivImage, ivVerified, linearLayout10, the text views for category, last message, time, name and message count, and finally vOnline and webelSeparatorView26. At every step a local `id` is set to the constant about to be looked up, and that same constant goes to `ViewFinder.findChildView`. Every one of those constants currently comes from `R.ViewIds`.

That is the whole problem. The ids belong to the generated `R.id` class, and `R.ViewIds` does not fit how resources are referenced in the rest of the project. A sibling binding imports `R.ViewIds` directly, and that import needs to go as well. The fix is to change the qualifier from `R.ViewIds.X` to `R.id.X` and leave every field name alone.

I could add a `ViewIds` holder that forwards to `R.id`, which would leave these files untouched. That would only keep a second name for the same ids alive, and every new binding would have to pick between the two. Another option is to restructure the nested if-chain into the labelled `missingId` block that other bindings use. That would make this change much larger than the rename needs, and it risks changing the order of lookups. So I keep the nesting and the cast positions exactly as they are. The VeilLayout cast stays after txtSeeMore and before wplscStatistics, and the ConstraintLayout cast stays before any lookup.

The main thing to watch is that each `id =` assignment and the lookup next to it still name the same constant. If they drift apart, the exception names the wrong view, as the comment in the method warns. ivImage, txtName and txtCategory appear in both paths, and they resolve to the same `R.id` entries. That is fine, because lookups are scoped to the view passed in. The two guidelines in each path are looked up only to require them. Their lookups must stay, even though the values are never passed to the constructor.

Beyond this file, the other bindings in the module need the same replacement. I need to check for imports of `R.ViewIds`, such as the one in ServiceDirectionBinding, and remove them. A companion binding import is also moving to a new package, so whatever references it needs a look too. After that I should search the project for any remaining use of `ViewIds`, so nothing still depends on the old name.

For tests, I would first inflate each layout normally and check that both bind paths return a binding whose fields point at the expected children. Then I would remove one required child at a time, including one of the unused guidelines, and check that the thrown message names exactly that view. That confirms each `id` still matches its lookup. A root of the wrong type should still fail with a ClassCastException: at the start of the ConstraintLayout path, and only after all earlier lookups succeed in the VeilLayout path.